The audio player binding exposes its views under names that do not match what they are: the two language layouts are called bottomContent and expandedView, the play control is called thumbnail, and the two text views are called title and volumeLabel. Code that uses the binding reads as if it touches different widgets than it does. The fields and constructor parameters should carry names that describe the Chinese and English layouts, the play button, and the title and subtitle text.

AudioPlayerBinding holds seven public final view fields and takes them in the same order through its constructor. The constructor passes zero as the local field count, so the binding observes none of its variables. The class comment already warns that swapped arguments still compile but bind the wrong views. The current names are bottomContent, expandedView, thumbnail, title and volumeLabel. They describe a different layout from the one this player inflates, which holds a Chinese layout, an English layout, a play button, and title and subtitle text beside the progress bar and the timer slider. I rename these five to chineseLayout, englishLayout, playButton, titleText and subtitleText. I keep the parameter order and types exactly as they are, so each position still receives the same view and only the names change. Reordering the parameters would look cleaner, but it risks the silent misbinding the comment describes.

The title field is different from the mTitle variable and setTitle, and those stay unchanged. Every caller that reads the old field names, along with the generated implementation class that calls this constructor, probably needs the same renames. Related binding classes get similar renames at the same time. A test should inflate the player and check that titleText, subtitleText and playButton point to the expected views, so an argument-order slip shows up.